In StringSubstitution, the Javadoc that explains how the "WorkDir::" and "ZIP::" keywords are matched sits above the copyright notice constant instead of above the keyword fields it describes. The replace method also spells out the fully qualified regex Matcher class and copies its argument into a throwaway variable. This is a readability tidy-up with no change in behaviour.

The comment saying that keywords are matched as regular expressions by replaceAll, and that "WorkDir::" and "ZIP::" have no metacharacters, currently comes right before copyright_notice. Javadoc tools and readers will attach it to that constant, which is misleading. It belongs directly above the wdir and zip fields, after SCCSID, so I'll move it there with its text unchanged. In replace, the code assigns replacement to rep and then overwrites rep with java.util.regex.Matcher.quoteReplacement(rep). I'll import Matcher and set rep in one step from Matcher.quoteReplacement(replacement), keeping the comment about escaping backslashes and dollar signs.

Nothing functional changes. quoteReplacement still runs on the same input, so backslashes and dollar signs in Windows-style paths stay literal when replaceAll substitutes them. A null replacement probably still throws just as before, since the same call gets the same value. Existing tests should pass untouched. A useful pin is a replace call whose replacement holds "\" and "$", checking the output contains them verbatim, plus a check that both keywords are still substituted.